The repositories' constructor properties have swapped names. The `CoroutineConfig` is called `dispatchers` and the actual `CoroutineDispatcher` is called `errorHandler`. As a result, call sites read as though they pass the error handler to `flowOn` and dispatchers to resources. The names should match what each value is, so the flow setup code reads correctly.

In `WithdrawRepositoryImpl` and `UserRepositoryImpl`, `dispatchers` is typed `CoroutineConfig` and `errorHandler` is typed `CoroutineDispatcher`. Each call site hands the config to the resource constructor, and all but the referral coroutine and the test pass the dispatcher to `flowOn` or `flowOnContext`. Behaviour is correct, but the code reads as if an error handler decides which thread the flow runs on. The explanatory comments repeat that misleading wording. Fixing this means renaming the properties to fit their types, `errorHandler: CoroutineConfig` and `dispatcher: CoroutineDispatcher`. It does not mean swapping the arguments, because the types already force the current pairing.

Here, `withdrawConfirmCoroutine` becomes `ConfirmWithdrawResource(..., withdrawRepository.errorHandler)` followed by `flowOn(withdrawRepository.dispatcher)`. Every other user of these two repositories has to change at the same time, along with the comments describing them: the transfer, create, revert and referral coroutines, both use cases, the user update flow, `StatesLoader` and the test that builds `GetUserFlow`. The compiler catches any call site that is missed, since the old names stop existing. The existing test checks that `GetUserFlow` emits twice and should still pass with no change in behaviour.